The "contact us on QQ" action in the pay web page crashes the app when QQ is not installed or cannot handle the chat link. It should fail quietly instead, and the QQ chat launch should be built in one shared place rather than inline in the page's runner.

Right now ContactQqRunner.run builds the mqqwpa chat URL by hand, wraps it in an ACTION_VIEW intent and calls startActivity on bridge.fragment.activity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException, and the exception is not caught, so it probably takes the app down from a plain tap in the web page. Other places that open URLs or QQ links likely repeat this same pattern, so I'd rather not add a try/catch here alone.

I'll send the call to the shared IntentUtil.chatQq helper. It builds the same chat_type=wpa&uin= URL, adds FLAG_ACTIVITY_NEW_TASK so any Context can launch it, and catches and logs the failure. The runner then drops its Intent and Uri imports. A test should check two things. With QQ installed, the intent's data is the wpa URL with the given number. With QQ missing, run() returns without throwing.